The view helper class is hard to read and maintain. Its parameters and locals have meaningless names like `f`, `f2`, `i`, `z`, `cls` and `uRLSpanArr`. It is full of bare numbers: 33 for span flags, -1 for white, 21, 22 and 11 for API levels, and 0 for a layer type. There are also raw types, needless casts and a statement that does nothing. The same kinds of issues show up in the bubble and loading views. I want this code to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does today.

The helper class works, but almost nothing in it explains itself. `getStatusBarHeight` keeps its result in `i` and uses a raw `Class` called `cls`. `dpToPx` takes a float called `f`. `setLayoutSize` takes `f`, `f2` and `i`, and stores its results in locals called `dpToPx` and `dpToPx2`, which reuse the name of the method `dpToPx`. `isFullScreen` returns `z`, and `applyLayerType` branches on a boolean also called `z`. The existing comments are partly there only to decode the numbers: "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "-1 is 0xFFFFFFFF, which is opaque white", "0 is LAYER_TYPE_NONE". That is a sign the code should say these things itself.

My plan is a behaviour-preserving rename and constant substitution, not a redesign. I give every variable a name for what it holds: `statusBarHeight`, `dimenClass`, `dpValue`, `urlSpans`, `width`, `height`, `unit`, `widthPx`, `heightPx`. I replace the magic numbers with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Color.WHITE`, `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, `HONEYCOMB`, and `View.LAYER_TYPE_NONE`. These constants have exactly the values the literals had, so nothing at runtime moves. Once the constants carry that meaning, the decoding comments become redundant, and I trim them. I keep the comments that explain real behaviour, such as the rounding in `dpToPx` and the fact that `clearSpans` drops other styling.

A few smaller cleanups fall out of this. `getSpans` is generic and already returns `URLSpan[]`, so the cast goes. `Integer.valueOf(0)` passed to `setLayerType` only boxes and unboxes, so the plain constant is clearer. The lone `Integer.valueOf(1);` inside the Lollipop branch of `applyLayerType` is an expression statement with no effect, and I drop it. The second catch variable, `e2`, can just be `e`, because the two catch blocks are separate scopes.

I am deliberately not restructuring the odd parts. That includes the empty `if` inside `applyLayerType` and the try/catch around the `RelativeLayout.LayoutParams` cast. Changing their behaviour would turn a readability pass into a functional change that needs its own justification. For the `applyLayerType` flag, the body doesn't make its meaning obvious. I'll name it `isReset` and check that name against the call sites before settling on it.

The switch labels need compile-time constants, and the `Build.VERSION_CODES` fields are static final ints, so they still work as `case` labels. The same style of cleanup applies in the related views:
- `BubbleSpreadVpnView` gets `Build.VERSION_CODES.LOLLIPOP` in place of 21, and generic `ArrayList`, `Iterator<Bubble>` and `HashMap<Integer, Integer>` in place of raw types.
- `ValueAnimator.ofFloat` gets plain varargs instead of an explicit array, and the `(long)` casts on `setDuration` and `b.size` go away. That should be fine, since int to long widening is implicit, though I should confirm the field types are int.
- `VPNCircleLoadingView` uses `Color.WHITE` instead of 0xffffffff.
- `WaveVpnCircleView` collapses its null-then-assign into a single declaration.

Because nothing should change in behaviour, tests should pin down current outputs rather than new ones:
- `dpToPx` should still round as its comment states, for example 10dp at density 2.75 giving 28.
- `replaceUrlSpans` should still produce a `NoUnderlineUrlSpan` and a white `ForegroundColorSpan` over each original URL range, with exclusive-exclusive flags.
- `setLayoutSizeDp` and `setLayoutSizePx` should still set the same width and height in pixels.
- `setLayerType` should still receive LAYER_TYPE_NONE.

A clean compile with no new warnings about raw types is the other check worth making.